When the login screen opens with a phone number already passed in (for example after a logout that hands the number on), the prefilled number does not behave like a typed one. The get-code control and the captcha that depend on a valid number are probably not updated, so the user has to retype the number. A prefilled number should work exactly like a typed one.

In `initData` I read the intent and, when it carries a non-empty "phone" extra, probably put it into `phoneEdit` with setText. `addPhoneTextWatcher(phoneEdit, getCodeText, …)` is only called at the very end, after `initAgreementText()`. So the prefill fires no watcher. The colour change between green and `#a8abb0`, and probably the captcha image load that the watcher starts, never happen for that number. The tests cover this up: they fall back to "0000", or fetch the captcha image themselves when the screen loaded none.

I could call the watcher's logic by hand after the prefill, but that gives a second path to keep in sync. Registering the watcher first in `initData`, before the intent is read, lets the same path handle both prefilled and typed text. With no intent or an empty phone nothing changes, because the watcher is still attached.

For the tests, the shared `captcha` helper should assert that the screen loaded a captcha for the number in both the profile flow and the login helper, with no fallback. LoginTest's private workaround can go. Each test also needs Glide's cached state reset so that the image request really reaches the backend.